The network calls in CheckoutViewModel, and in the other ViewModels and StringUtil, get their threading from the project's own IoScheduler and MainThreadScheduler wrappers in com.zz.za. We want them to use the standard RxJava and RxAndroid schedulers directly. That drops a non-standard dependency on those wrappers. Requests should still run off the main thread, and results should still arrive on the main thread.

Both payment calls in CheckoutViewModel, testPayment and testRawPayment, build a Retrofit service through RetrofitHolder. They subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). PayWebViewModel and StringUtil's two upLoadExInfo calls follow the same pattern. The intent is plain: do the network work on an IO pool and deliver to the Observer on the Android main thread. I don't know exactly what these wrappers return. They probably just hand back the standard schedulers, but that still needs checking before I swap them. I'm going straight to Schedulers.io() and AndroidSchedulers.mainThread(). The code already imports io.reactivex types like Observer and Disposable, so the RxJava 2 package family is in use. Keeping a thin wrapper would only hide which scheduler is in play.

Every caller has to move together. That means CheckoutViewModel, PayWebViewModel and StringUtil, plus any other class that still imports the com.zz.za scheduler classes. After that the old imports can go. RetrofitHolder, AesEncryptor, ApiConfig and RsaEncryptor stay as they are. I also need to make sure the RxAndroid artifact is on the build's dependency list. A useful test runs each flow with a mocked ApiService and checks that onNext and onError reach the Observer on the main looper. The RxAndroid main-thread scheduler may need overriding in unit tests.